TabPagerBinding exposes its separate FrameLayout as `overlay`, while the other screen bindings call their ad frame `adView`. Callers that place ads across screens have to special-case this one. It should expose that frame under the shared `adView` name, still distinct from the root.

Today TabPagerBinding holds a FrameLayout root, `rootView`, which getRoot returns. It also holds a second FrameLayout in the public field `overlay`, plus the pager, the next, previous and close icons, and both labels. The new screen bindings, such as SettingBinding, TemplateDetailBinding, SuccessFragmentBinding and LanguageBinding, name their ad frame `adView`, while SavedTemplateBinding names it `container`. That frame is probably the ad slot here too, so the outlier name gets in the way of uniform ad handling.

I will rename only the public field and keep the constructor parameter named `overlay`. That keeps the constructor signature intact, so whatever builds the binding needs no edit. The class doc needs the same wording update, and getRoot must still return rootView, never adView. Every reader of `.overlay` on this binding still needs a look, since those reads will stop compiling. A test should check that adView is the frame passed in and differs from getRoot().